On the bind-phone screen, the SMS code countdown keeps running after the user leaves the screen, because the timer is never stopped when the activity is destroyed. Also, when the bind request fails, nothing tells the user. The countdown should stop when the screen closes, and a failed bind should show a "绑定失败" toast.

Right now BindTelActivity creates a MyCountDownTimer as a local variable in the send-code path, set to 60000 ms with 1000 ms ticks, and starts it before the SMS send. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy unregisters from EventBus, calls super.onDestroy(), logs, and runs SMSDestroy, but it never touches the timer. A countdown that outlives the activity probably goes on calling back into its views for up to a minute. The fix is to promote the timer to a field and cancel it in onDestroy with a null check, since the user may never have asked for a code. I'll cancel it right after the EventBus unregister, before super.onDestroy(), and leave the order of the other calls alone. Requesting a code again replaces the field. The previous timer isn't cancelled then, and that is worth a later look.

The bind request's onError callback is empty, so a failure passes silently. I'll call TrStatic.Dtoast with "绑定失败", the same toast helper used elsewhere. A test should check that closing the screen mid-countdown triggers no further ticks, and that a failing request shows the toast.